On the home chat, tapping an example card while the welcome answer is still typing out garbles the rows. The welcome row ends up cut short or shows the new answer's text. Each row should keep its own full answer wherever the list is redrawn mid-animation.

ChatView types an answer by launching a coroutine on the main dispatcher. It loops from 0 to timeCount and sets textView.text to growing substrings of the answer. The coroutine holds onto the TextView it started with. When an example card is clicked, the list gets new rows and is redrawn. Recycling probably hands that same TextView to another row, so the old loop keeps writing the welcome answer's prefixes into it and fights the new row's typing. The welcome row itself never gets its full text. My fix is to check on every step whether mAdapter.getViewByPosition(mPosition, R.id.tv_chat_content_left) is still this textView, and to return from the launch if it is not. The row is left with the whole answer its adapter bound. I prefer this to cancelling jobs from the adapter, because the check sits where the write happens.

In HomeChatTest, the test currently waits for the welcome answer to finish typing before it taps the card, so the bug stays hidden. I'll drop that wait and tap right away. After the new answer finishes typing, I'll also assert that rowText(home, 1) equals rows[1].answer. That pins down both things: the typed row is uncorrupted, and the welcome row is whole.